In the wallet screen, if I scroll to the bottom so the next page of transactions starts loading, and then confirm a filter (for example a minimum amount) before that page arrives, the late page still lands in the list. I end up seeing unfiltered transactions mixed into, or instead of, the filtered results. Confirming a filter should show only rows that match it, however slow the network is. The balance header does not depend on the filter, so it can still be updated. A failed page should also not leave paging out of step.

Right now, when the filter result comes back and differs from the current filter, the refind branch resets mCurrentPage to 1, clears mIsLastPage and calls loadData. Nothing stops a request that is already in flight. Its onSuccess and onFailure callbacks run against whatever state the activity is in when they arrive, and they touch the footer, the pull-to-refresh state, mIsDataLoading and the row data. A page-2 request issued under the old filter can arrive after the reset and add its unfiltered rows to the new list. Its failure path can also clear mData or show the empty view, because by then mCurrentPage reads 1. And mIsDataLoading is probably still true from the pending request, which would get in the way of the new load the filter is meant to start.

The cleanest remedy the code suggests is to tag each load with the state it was started under. I'll keep an integer mLoadGeneration, bump it whenever a refind resets paging, and have loadData and loadOverviewAndTransactionData capture it as a final local when they start. Each callback then compares its captured value with the current one and returns early if they differ. Cancelling the old request would be the other option, but I'd need to check whether the web API layer even supports cancelling. Comparing filter values inside each callback would spread filter knowledge into every handler. A counter is cheap and covers every reason a load might become stale. On a refind I also set mIsDataLoading to false, because the stale request will now never clear it itself.

The overview load needs more care. Its response carries the balance and withdrawal amounts as well as the first page of rows, and the filter does not affect the header. So a stale success should still fill the header, but it must not call onRefreshComplete, reset mIsDataLoading, show or hide the empty view, or touch rows. I'll compute an isCurrent flag, guard the loading-state updates with it, and return after the header is filled when it is false. The empty-body branch that marks the last page should only run for a current load. A stale failure simply returns.

While in onFailure of loadData, I also see that a failure on a page after the first leaves mCurrentPage pointing at the page that never arrived. That page was probably advanced before the request went out. I'll decrement it in the non-first-page branch so the next scroll to the end asks for the same page again. I should double-check where the increment happens, so the decrement matches it exactly.

The test should reproduce the race deterministically. It signs in as a user with 21 top-ups, of which page 1 shows ten, and holds the transaction-list endpoint on the backend. It then scrolls to the end so page 2 is pending, confirms a minimum of 1500 through the filter activity, and feeds the result back to the wallet before releasing the hold. Once the list stops refreshing, it asserts that zero rows are listed. That pins down that neither the late page 2 nor the old rows leak into the filtered view.